Near midnight, when the default service time rounds up to the next full hour, the help-work screen produces an hour of 24 and stores the order time under today's date. The stored order time should be a valid hour on the correct, next, day.

When the rounded-up `minutes` reaches 60, the code resets it to 0 and builds `hour` as `calendar.get(Calendar.HOUR_OF_DAY) + 1`. At 23:xx that yields "24", which is not a valid hour. The date in the "order_time" preference also comes from `System.currentTimeMillis()`, so even a correct hour would be paired with the previous day. Simply clamping 24 to 0 would fix the hour but still leave the date wrong.

I'll advance the `calendar` itself by one hour with `calendar.add` and read `HOUR_OF_DAY` back. That lets `Calendar` handle the roll-over into the next day, month or year. The stored date will then come from `calendar.getTimeInMillis()` instead of the wall clock, so date and hour stay consistent. This probably also matters if the calendar is not exactly "now". The same fix belongs in the sibling buy and get screens, where the day is recomputed after the add.

A test should pin down that a time such as 23:5x becomes next day 00:00 in "order_time". It should also cover month-end and year-end cases, and check that times not near the hour boundary are unchanged.